The test host can sign a user in, but there is no way for a test to then land on the home screen the way the real app does after the sign-in form finishes. Borrowers with several loans are sent to a loan-picker first, so tests for them stall there. Tests need a single call that relaunches the app, picks a loan when asked (a given loan number, or else the first), and returns the home screen that results.

AppHost already has a sign-in helper that builds RalmeTiaMain, waits for the auth session subject to hold a valid session or an error, idles, and returns the launcher. It does not follow the launcher on to the screen it opens. In the app, the sign-in form ends by starting the launcher again, which routes either straight home or, for a borrower with several loans, to BorrowerContextPickerActivity. Tests want the resulting home activity, and they need to get through the picker. I will start RalmeTiaMain fresh with SKIP_SPLASH_ANIM, after clearing the shadow application's queued started activities so a stale intent is not followed, then wait until a next started activity appears and use the existing follow helper to bring it up.

If that activity is not the picker, it is home and I return it. Otherwise I wait for the screen text to contain "Loan #" plus the requested number (an empty suffix matches the first card), find the first TextView starting with that label, and climb parents until one has a click listener, since the label itself is probably not the clickable view. After clicking and idling, I call the same function again, because the launcher now routes by the pick. A test should check that a multi-loan borrower lands home with the chosen loan, and a single-loan borrower goes home directly. If the pick never takes effect, the recursion would keep coming back to the picker.